The Auth bean and its sibling beans carry field annotations from a package named a.a.a.a, with unclear names (a_2, c_2). What they mean is hard to tell, and JSON mapping of session_id, token, expire and is_grant depends on them. Gson's readable annotations should be used instead, so the mapping is plain and maintainable.

Right now each field in Auth (sessionId, token, expire, isGrant) carries two annotations, a_2 and c_2(a = "..."), from a package called a.a.a.a. The second one plainly names the JSON key, and the first appears to mark the field for inclusion. Going by their shape, they probably act as Gson's Expose and SerializedName, but the names give no hint of that. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly the same. Snake_case keys like session_id and is_grant need to keep mapping to the camelCase fields. Nothing else needs to change: the Parcelable code and CREATOR stay as they are.

The same pattern shows up in AuthStatus, Grant, AuthCodeCheck, UserInfo, UserInfoData and Config, so I'll make the matching swap there too. After that, the a.a.a.a package should no longer be needed by these beans, but other references to it still need a look before anything is deleted. A test should parse sample JSON with keys such as session_id, token, expire and is_grant into Auth and check that each field is filled. If the Gson instance filters on Expose, the test should also confirm that nothing gets dropped.